The double adapter's naming and write path are misleading. The routine that only validates a double for NaN or infinity is named and described as a "flush". The final output step is framed as "scheduling" rather than writing the number to the writer. Readers cannot tell what actually happens when a non-null double is serialized. Names and comments should describe the real behaviour: a value check, then a write.

Today flushDouble does nothing but call Gson.checkValue when ObjectConversions.ready() is at least zero. guardFlush wraps that behind ObjectConverters2.active() being positive, and guardDoubleHigh calls guardFlush when com.my.ObjectCasts4.level() is positive. None of this flushes anything; it is a NaN/infinity validation. In the write method, the non-null branch runs dispatchDoubleNeg on the converted value and then calls ConditionalResolver.schedule(writer, value). The comment says this "schedules" after a "flush", which misstates both steps. I rename flushDouble to checkDouble and guardFlush to guardCheck, update the caller in guardDoubleHigh, and rewrite the comment to say the check is gated by its own chain of checks and the write runs whether or not the check happened.

The output call moves from ConditionalResolver.schedule to ConditionalResolver.writeNumber. That method probably needs adding or renaming in ConditionalResolver, and any other callers of schedule still need a look. I keep the gating and ordering as they are, so this is a naming and intent change, not a behaviour change. A test should check two things. A finite double still reaches the writer as a number. Null still goes through com.my.ObjectCasts.remove.